In the delivery order touch screen, two things go wrong. First, after an order is finished and the screen resets, the previously selected customer stays attached, so the next order can silently go to the wrong customer. Second, after the pager recreates or restores its fragments, product search filtering can act on a stale search-tab fragment instead of the one actually on screen, so filtering appears to do nothing. Resetting should start a clean order, and search should always filter the visible list.

Right now resetOrder deliberately keeps the selected customer. It clears the cart's shop id, user card number and customer id, and the estimate, invoice and credit flags, but it leaves the customer field and customerName alone. The cart says "no customer" while the activity still holds one, which probably leaks into the next order or the label. I'll clear customer to null and customerName to an empty string at the top of resetOrder and update its doc comment. Any code that reads customer after a reset needs a look for null handling.

For the pager, getItem stores the first fragment returned for position 0 in currentFragment and never replaces it. But when the adapter restores state, for example after the activity is recreated, the FragmentManager may reattach an existing fragment and getItem isn't called, so currentFragment points at an instance that isn't shown. The reliable hook is instantiateItem, which always returns the attached fragment. I'll override it, call super, and for position 0 set currentFragment to the returned item. The getItem fallback can stay. filterProducts still casts to ProductListFragment, so the search tab must stay of that type. A test should recreate the activity and check that filtering updates the visible list. Another should check that the customer fields are empty after a reset.